When an account cancellation is submitted with photo attachments, the upload callbacks can fire at the same moment on the upload client's worker threads. The shared counter and URL fields are then updated without coordination, so completions can be lost and the dialog may never finish or may submit incomplete data. Completion handling should be reliable when callbacks overlap.

Each upload's callback in AccountCancelDialog increments finishedUploadCount. On failure it also sets uploadFailed, and on success it stores the result in uploadedUrl1, uploadedUrl2 or uploadedUrl3 according to index. Both paths then call onUploadCompleted. These callbacks finish on the client's own threads and can do so concurrently. The increment is a read-modify-write, so two overlapping completions can both read the same value, leaving the count short of three and the completion check never passing. Or two threads can both see the final count and run the completion logic twice. Writes to the URL fields may also not be visible to whichever thread runs the check.

I'll wrap the whole body of each callback, including the onUploadCompleted call, in a synchronized block on the dialog instance. Then the increment, the field write and the check happen as one step, and only the thread that makes the final increment sees completion. An atomic counter alone would not give the URL fields ordering relative to the check. SubmitQuestionDialog has the same pattern with finishedUploads and the uploadedUrls string append, so it needs the same locking. A test should run three uploads that finish concurrently, including a mix of failures, and assert that completion fires exactly once with all URLs set.